In the coupon list, expired coupons show the "used" badge and used coupons show the "expired" badge, so each state is labeled as the other. Also, refreshing the adapter with a newly loaded list still displays the old coupons. Both states should show their correct badge, and refreshed data should actually appear.

In CouponAdapter's status switch, the STATUSOVERDUE case loads "coupon_beanused_icon" and STATUSBEENUSED loads "coupon_due_icon". The names are crossed. The fix is to swap the two drawable names so each case matches its meaning. Both cases keep showing the unused view as they do now. Separately, refreshData(dataList) calls notifyDataSetChanged() but never stores dataList. The adapter keeps rendering whatever couponList held before, and the count doesn't change. I'll assign couponList = dataList before notifying. That is simpler than copying the list or merging into it, and it matches how the method's name reads.

The existing test only asserts that some drawable is present, which is why the swap went unnoticed. It should check the exact resource ID through Robolectric's getCreatedFromResId: coupon_beanused_icon for a used coupon. It should then call refreshData with a fresh one-element overdue list and assert that getCount() is 1 and that the new row uses coupon_due_icon.